The Canadian KPRCL operation duplicates almost all of VWTCL's code-generation logic: empty-parameter check, processing-class lookup and error lines. The only real difference is the wage type method it calls. Any fix to the validation has to be made twice, so the two copies drift. KPRCL should reuse VWTCL's behaviour and differ only in that method.

Today VWTCL's generateExecCode validates the operation and then emits a line built as "wtype.getValue(new <element>())". Its constructor is private, so nothing can extend it. KPRCL (Canada) extends DefaultOperationProcessor directly and copies the whole body: the empty-code check, op.setElement with TYPE_PROCESSING_CLASS, the "Invalid processing class" error. The only change is that it emits wtype.getValueCanada. I could pass the method name into a shared static helper. A small overridable hook is cleaner, though, because it keeps VWTCL's existing flow intact.

So I'll make the VWTCL constructor protected and add a protected method that returns "getValue" by default. The string is then built from that method. KPRCL extends VWTCL, overrides the method to return "getValueCanada", and drops its copied generateExecCode and the imports that are no longer used. Each class keeps its own getInstance. Tests should confirm that both operations still produce identical error lines for empty or invalid params, and that each emits its own method name.